The fragment argument helpers in FragmentArgsUtils are typed against classes with unclear names (q_2, s_2) instead of the androidx Fragment and DialogFragment, so ordinary fragments and dialogs can't use them. Screens like the signup-complete page and the year picker need one shared way to read their arguments safely. The helpers should take real fragments and be callable from both Kotlin and Java.

Today getArgumentsOrEmpty has two overloads, one taking q_2 and one taking s_2. ensureArguments and getHostOfType take s_2. Their bodies are plain fragment code: they return fragment.arguments or a fresh Bundle, and they look up a host through CallbackFinder. Only the parameter types are off. What q_2 and s_2 are meant to be is unclear, but the bodies fit androidx DialogFragment and Fragment. So I retype the parameters to those classes and import them, and leave the bodies alone. Callers that now read arguments through a top-level fragments.getArgumentsOrEmpty or a FragmentArgsUtils.getArgs have to switch to FragmentArgsUtils.getArgumentsOrEmpty. The year picker and the signup-complete fragment are two such callers.

I keep the DialogFragment overload. Because DialogFragment extends Fragment, Kotlin picks the more specific overload for dialogs, and both overloads return the same thing. I also mark the Fragment overload of getArgumentsOrEmpty and ensureArguments with @JvmStatic, so any Java callers can reach them without INSTANCE. I still need to check that Java call sites resolve to the overload I expect.

The doc comment states an edge case that a test should pin down. When a fragment has no arguments, getArgumentsOrEmpty returns a Bundle that is not attached to it, so writes to that Bundle are lost. ensureArguments with putBackOutside set to true must leave the returned Bundle set as the fragment's arguments. With false, it must not.